The ball and player painting code in FootballGround uses meaningless variable names. The ball's height is held in a local called `a`, and `paintPlayer` takes its pixel coordinates as parameters `a` and `b`, with the javadoc repeating those names. Readers have to trace each call to learn what these values mean, which makes the shadow and sprite offset arithmetic hard to check. The names should say what the values are, and rendering should stay exactly as it is. Related code in Team and GoalKeeper has similarly misleading names that are being cleaned up alongside.

In the ball painting method, `a` holds `_match.getBall().getHeight()`. It feeds the shadow offset (`x+a*4+3`, `y-a*4-3`) and the shadow radius `a+3`, and it chooses the sprite frame: a rolling frame `8 + step` when `a == 0`, otherwise `a-1`. The nearby comments already talk about "height", so the code and its comments disagree. In `paintPlayer`, `a` and `b` are the world x and y of the sprite centre, from which the camera location and half the 30 px frame are subtracted. Naming them `x` and `y` makes that translation obvious.

I am going with plain renames to `height`, `x` and `y` instead of restructuring. I'm not pulling out a local for `getLocation()` or a constant for the 30 px frame size, because that would blur a change that is meant to carry no behaviour. Every use of these variables is local to the method, so the only risk is missing a spot. I'll rename every use, including the `@param` tags in the javadoc. `x` and `y` could shadow a field with those names, so I need to check the class for one before settling on them. The arithmetic and the frame bounds stay the same.

The same pass in Team renames `bHeading` to `bHolding`, since it stores `bHoldingBall(...)`. It also renames `holder` to `opponent`, because that player comes from match team 0 and is not necessarily holding the ball. GoalKeeper's `react` parameter `fa` becomes `bHolding`. No test should see any difference, though a rendering comparison of ball frames at height 0 and heights 1 to 8 would confirm the output is identical.